The FM panel does not refresh after a station or attribute change arrives. The new value is only cached. The panel keeps showing stale content, and when the radio index changes the play row and favourite row can end up in the wrong visibility state. An empty or missing radio lookup response can also crash the panel. The panel should redraw to match the current attributes and cope with empty lookup results.

Today, onAttrChange only writes the incoming value into the block's attribute list. Its doc comment says plainly that, unlike the dimmer, it neither reloads nor redraws, so the view never catches up. In the refresh path, a non-zero radioId calls loadRadioInfo without touching visibility. Once showFavEntry has run for index 0, a later non-zero index probably leaves the favourite row showing and the play row hidden. I will explicitly set playLayout visible and favLayout gone in that branch, so the states are symmetric. Then onAttrChange can call reloadDevice and refreshPanel after caching, which is what the dimmer apparently does. I will update the doc comment to match.

Now that refreshes happen on every attribute event, loadRadioInfo runs more often, and onSuccess indexes getRadios().get(0) unguarded. I will return early when the response is null, the list is null, or the list is empty, just after the isDetached check. Tests should cover switching the index 0 → non-zero → 0 and checking which row is visible. They should also check that an empty RadioListById response leaves titleText unchanged and does not throw.